When a VerifyLinkDialog is built with a theme resource, or with the cancelable/cancel-listener constructor, tapping its button does nothing useful, and probably crashes, because the context used to start the activity is never stored. Every way of creating the dialog should behave the same on click.

VerifyLinkDialog keeps a Context field, c, and onClick uses it to start an activity. Only the single-argument constructor assigns it. The doc comment even says "only this constructor sets it." The themed constructor and the protected constructor taking cancelable and a cancel listener just call super, so c stays null. A click then probably fails with a null context. The simplest fix is to assign c = context in each of those two constructors too. I could drop the field and use Dialog's own getContext() instead. But that returns a theme-wrapped context, and I would need to check how onClick and the other code use c before switching. Setting the field keeps the current behavior consistent with the one-argument path.

The comment needs to change to say that every constructor sets c. A test should build the dialog through each constructor and check that clicking the button starts the expected activity instead of failing.